The rule list activity and its sibling screens bind views through `R2.id` references. This module is probably moving to a build where those references no longer resolve or no longer fit. The goal is for every binding and click handler to resolve against the regular `R.id` ids so the module compiles and screens wire up as before.

Today `BasePointExchangeRuleListActivity` binds `mPtrlvRuleList` and `mIvAdd` through `@BindView(R2.id...)` and wires `onClick` through `@OnClick({R2.id.iv_add})`. `R2` is the constant class that library modules use so that ButterKnife annotations get compile-time values. If this code now builds where `R.id` values are constant, which is probably the case, `R2` becomes redundant or stops being generated. The fix is to point each annotation at `R.id` with the same id names. Layouts, field types and handler bodies stay untouched, so `onClick` still calls `gotoEditRule(null, false)`.

This has to happen together with the other activities, dialogs and fragments that use the same annotations. Any remaining `R2` reference still needs a look, because one leftover breaks compilation. A smoke test should confirm that each screen inflates, the fields are non-null, and tapping `iv_add` still opens the rule editor.